The unassign adapter's Rx chains use cryptic short method names (`c1`, `H0`, `Z0`, `a1`) and a scheduler reference (`io.reactivex.android.b.a.a()`) in place of RxJava's public API. Nobody can read what thread work runs on or where results land. The calls should use the standard operator names so the code is readable and compiles against the real library.

In `UnassignViewsAdapter`, two chains are affected: the `dashManager.unassignDelivery(orderId, toSubmit)` call and the `ExperimentZipper.zipExperiments(...)` pair. Each one chains `c1(Schedulers.io())`, then `H0(io.reactivex.android.b.a.a())`, then `Z0` or `a1` with callbacks. From the arguments, these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. Under those names nobody can tell the threading. I'll rename them to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and spell the scheduler out with its fully qualified name. That keeps the edit local and needs no new import.

The order stays the same, and the lambdas stay untouched, including the early return when `listener` is null. So behaviour should not change. The `Z0` and `a1` forms both become `subscribe`, so I should check that each still resolves to the right overload for its callbacks. The same rename is happening in the other presenters and view models.

`pair.g()` inside the zip callback is another unclear accessor. I'm leaving it for now, but it probably deserves a look. A test should pin down that the unassign result reaches the listener on the main thread and that a null listener gets no callback.